Code across the app reaches the application context in two ways: through BaseApplication.getContext() in some places and through BaseApplication.appContext in others. Having two routes to the same object is confusing, makes reviews harder, and keeps an accessor alive that we want to retire. Every call site that currently goes through getContext(), including the React Native bridge module, the chat helpers, the caches, the preferences and the network checks, should use the single appContext field instead. App behaviour must stay exactly the same: navigation, login restart, WeChat pay setup, file paths and caches should all work as before.

In the bridge module, several branches still call BaseApplication.getContext(). These are the H5-or-RN choice for service 10074, the bindCard and MyFeedBack jumps through BusinessUtil.turn2RN, the medicine-device intent launch, WXPayHelper.createApi before payWithOrder, and the logout path. That logout path builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it from the application context before calling finishReactActivity(). The same accessor shows up in other classes as well: RongCloudHelper, the tips and check-list item providers, DiskCache, PreferenceStore, FilePaths, CacheCleaner, the two network-check helpers, OverlayPermissionUtils and CriticalValueActivity.

What I actually want is one way to get at the context. I could keep getContext() as a thin wrapper around the field, but then both forms stay in use and people keep copying whichever one they see first. So I'll switch every caller to BaseApplication.appContext and change nothing else on those lines. The intent flags, the arguments and the surrounding logic all stay as they are. The only thing that changes is where the context comes from.

The risk is timing and identity, and both need checking. First, appContext has to point to the same object getContext() returned, and it has to be assigned early, probably in the Application's onCreate, before anything reads it. This matters most for the lazily created singletons DiskCache and PreferenceStore, and for FilePaths.getBaseDir(), which may be called during startup. A null at that point would crash right away. Second, starting an activity from an application context needs NEW_TASK. The login path already sets it. For the medicine-device intent I only see an action and a default category being set. Its behaviour doesn't change as long as the context object is the same, but it still needs a look. The tips provider only uses the context to build the intent and starts it from the top activity, so request code 101 still comes back to that activity.

Callers in files I'm not touching right now may also use getContext(), so I'll search the whole project before deciding whether the accessor can be removed. For verification, the build has to pass with no remaining BaseApplication.getContext() calls. Then by hand: logout still opens LoginActivity, feedback and card binding still open their RN pages, the WeChat pay flow still reaches payment, and cache clearing and disk-cache creation work on a cold start.